The rate-dialog actors, starting with the dialog frame background, are written against opaque short names. The base class is `b`, textures are `l_2`, sizes come from `M()` and `P()`, drawing goes through `batch.v`/`batch.t`, and tweens use `c`, `d` and `h_2`. Nobody can tell what the code does without a lookup table, and the related rate-dialog classes have the same problem. These classes should be written with the real libGDX scene2d and Universal Tween Engine names. Behaviour, layout and animation timing must stay exactly as they are.

`ActorDialogBackground` is a scene2d actor that draws a frame from three slices: `bottom` at `getY()`, `middle` stretched to `middleHeight` starting at `middleY`, and `top` at `topY`, with an optional `separator` at an absolute `separatorY`. It attaches a gesture listener whose handlers are empty, so touches stop at the frame. `expandDown` runs a sequence that sets tween type 2 to the current y and then moves it down by `deltaHeight` over 1 second with an in-out quad ease. The callback clears `isAnimationActive`. While that flag is set, `act` recomputes `middleY` and `middleHeight` with the -15 and +23 offsets and resizes the actor so the top edge stays put. None of this is readable today, because every library type and call hides behind a letter.

I am mapping each opaque name to its real counterpart and not inventing a local alias layer. A wrapper would add one more indirection on top of names that already exist in the libraries. `b` becomes `Actor`, `a` becomes `ActorGestureListener`, `f` becomes `InputEvent`, the draw parameter becomes `Batch` and `l_2` becomes `Texture`. `M()` is height, `P()` is width, `batch.v` is `draw` and `batch.t` is `setColor`. For the tweens, `c.z()` is `Timeline.createSequence()`, `d.D` is `Tween.set`, `d.H` is `Tween.to`, `F` is `target`, `A` is `push`, `z` is `ease`, `q` is `setCallback` and `s` is `start`. `h_2.a_4` is `TweenEquations.easeInOutQuad`. In the button class, `h_2.b_3` is `easeOutQuad`.

The colour fields need the most care. The old code tests `color.d * parentAlpha < 1` and passes `color.a, color.b, color.c` as the RGB arguments. So `d` is alpha, and `a`, `b`, `c` are red, green and blue. With the real names this becomes `color.a` for alpha and `color.r, color.g, color.b` for the channels. Getting this wrong would tint or fade the frame incorrectly, and the same letters mean different things before and after.

The geometry itself should not move. The texture sizes come back as ints and are used in float arithmetic just as before. The slices are still drawn at their texture widths, not `getWidth()`, and the `act` offsets are untouched. The example comment that cites `bottom.M()` and `top.M()` has to be reworded to the new getter names so it still matches the code. The tween type codes 2 here and 5 in the button stay numeric, because they have to match whatever accessor handles them. That registration probably lives in `Assets` and still needs a look.

The same renaming has to happen together in the sibling classes: `ActorButton`, `ActorActiveBackground`, `RateDialog` (which also uses `Group`, `BitmapFont`, `TextArea`, `Preferences` through `Gdx.app`, and `Color.valueOf`), and probably the other rate actors. Otherwise overrides and types won't line up. `Assets.getTexture` and `Assets.getTweenManager` must return the real `Texture` and `TweenManager` types, and the build must have the tween engine and scene2d on the classpath. Both still need checking.

A test should pin down three things. First, the layout numbers from the comment: with y 100, height 500, a 40-pixel bottom and a 60-pixel top, `middleY` should be 140, `middleHeight` 400 and `topY` 540. Second, `expandDown` should leave `isAnimationActive` false once the tween manager has advanced past one second, with y lowered by `deltaHeight`. Third, a draw with partial parent alpha should set the batch colour to the actor's RGB with the multiplied alpha, then restore alpha to 1.